The ad loaders use names that say the wrong thing. The base loader's `adId` actually holds the request token from the ad info response. The `loaded` flag really means "already re-requested once after a failure". The value passed to config lookups and ad factories comes from a method named as if it were only a log tag. Subclasses keep the real adsense id in a field with yet another name. The splash, native, interstitial and reward loaders should use one consistent, accurate vocabulary, and their behaviour must not change.

Right now the splash loader reads its id from `AdConfigUtil.getSplashAdId(getLogTag())`, keeps it in its own `adId`, and writes the response's request token into `super.adId`. Two fields with the same name hold different things, and only the `super.` prefix tells them apart. The native and interstitial loaders store the real id as `requestSource` and put the token into the inherited `adId`. In every `onFailed`, the inherited `loaded` flag is passed to `reportAdEvent`, then set so that `loadAdInfo` runs again exactly once, and a later failure goes to the listener. `getLogTag()` is passed as the service type to `createAd`, `createNativeAd` and the `AdConfigUtil` lookups.

I'll rename these in the base class: the token field becomes `requestToken`, the flag becomes `reRequested`, and the accessor becomes `getServiceType()`. That frees the name `adId`, so each subclass can use it for the configured id. In the splash loader this also ends the shadowing, since `adId` then means only the configured id and the token goes into `requestToken`. I'm also tidying parameter names (`ADError` to `error`, `adType` to `provider`) and the comments that mention the old names. The reward loader follows the same pattern, and any other subclass or caller of the old names still needs a look so that nothing is left on the removed identifiers.

Nothing here should change behaviour. A test should pin down a few things. The first failure re-requests with the same configured id and reports with the flag still false. The second failure reports with the flag true and reaches the listener. The request token from `ADInfoBean` ends up in `requestToken`, and the service type reaching the factory is the same value as before.